The settings edit screen calls action bar methods with unclear short names (`t`, `u`), so it is not obvious what they do. It also gets its profile fragment from a factory whose name no longer fits. The screen should show a working back/up arrow in its toolbar and build the profile fragment the way the fragment now expects, so the code is readable and navigation behaves predictably.

Right now `activityCrated` sets the toolbar as the support action bar and then calls `t(true)` and `u(true)` on it. From the names alone I can't tell which display options those set. The intent on an edit screen is plainly an up arrow that returns to the previous screen, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` by name. That states the behaviour outright. Keeping the short names would mean the next reader has to look up what they mean. Both calls stay null-safe through `supportActionBar?`, because the action bar can be absent.

The `profileFragment` field changes too. Its factory moves from `newInstance()` to `start()`, which follows a change in `EditUserProfileFragment` itself. Any other caller of the old factory probably has to move as well, and I still need to check for those. The hard-coded `layoutId` and the `changeFragment` call stay as they are. A test should check that the toolbar shows the up indicator, that pressing it leaves the screen, and that the profile fragment is attached when the activity starts.